The singleton lambda dispatcher is cluttered with statements that do nothing. Several cases fetch the `INSTANCE` of the auth or explore lambda holder into local variables that are never read, and one case calls `getClass()` on the filled icons singleton purely for its side effect. These leftovers make the dispatcher harder to read, trigger unused-variable warnings, and pull in imports the file doesn't otherwise need. I want the dispatcher to contain only code that contributes to what each case renders. Behaviour, trace markers and icon output must stay exactly as they are.

Each branch of the `SingletonLambdaDispatcher` switch casts `first` to a `Composer` and unpacks `second` into changed bits. Before calling `composer.shouldExecute`, several of these branches assign `AuthFormLambdaHolder.INSTANCE` or `ExploreLambdas.INSTANCE` to a local, such as `authFormLambdaHolder2` or `exploreLambdas`. Nothing in the branch reads those locals afterwards. The later work uses `ComposerKt` tracing, `NavGraphKt.compiledIcon` and `AppColors`, not the holders. Case 28 also calls `Icons.Filled.INSTANCE.getClass()` on its own line, straight before it passes `Icons.Filled.INSTANCE` to `CloseKt.getClose`.

These lines exist only to touch an object reference. The one observable effect they could have is making sure the holder's class gets initialized. For the icons case that effect is already covered, because the next statement dereferences `Icons.Filled.INSTANCE` anyway, so the separate `getClass()` call is redundant. For the holder locals, I need to decide whether anything in these branches depends on `AuthFormLambdaHolder` or `ExploreLambdas` having been initialized first. None of the branch bodies here call into those holders. The sibling dispatchers call static getters like `AuthFormLambdaHolder.getBiometricEnableLambda()`, and those getters trigger class initialization on their own when they run. Initialization order therefore doesn't change in any way the rendered output depends on. It is probably worth a quick check that neither holder's static initializer has side effects that something else relies on happening at this exact moment, but nothing suggests it does.

So the fix is to delete the unused locals in the composable cases and the default branch, plus the stray `getClass()` in case 28. Once they are gone, the `AuthFormLambdaHolder` and `ExploreLambdas` imports are unused here and should go too. I considered turning the locals into something the code actually uses, for example routing icon or label lookups through them. That would add indirection for no gain, since the calls are already static. Suppressing the warnings was another option, but it would leave the confusing lines in place. Plain deletion is the cleanest route.

The same pattern shows up in neighbouring dispatchers: `CapturingLambdaDispatcher`, `AuthComposableLambda` and `DatePickerSheetLambda`. There, a holder's `INSTANCE.getClass()` sits right before a static getter on that same holder. Because the getter initializes the class itself, those calls can be dropped on the same grounds. I'll clean them up alongside this file so the codebase stays consistent, and in those files I'll also rename the `$iv$iv` locals to readable names like `remembered` and `invalid`.

Some things must not move. The bitmask checks passed to `shouldExecute` stay untouched, as do the trace keys and source-location strings in `traceEventStart`. The `compiledIcon` argument list, including the `"Clear"` description and the `3120, 4` masks, also stays the same. The skip logic, where bits 0 and 1 equal to 2 mean unchanged, depends only on the packed changed bits, and I'll limit the edits strictly to deleting the dead statements.

For testing, I want a composition test that invokes each affected case through the dispatcher, both with fresh changed bits and with the skip pattern. It should assert that the clear icon still renders with its "Clear" content description and tint, and that the login and birth-chart singletons produce the same output as before. A build with unused-import and unused-variable warnings enabled should come out clean for this file.